In GffRecord, a bead id with only one underscore, like "1_2", should be rejected by returning 0, but today it is misparsed or throws. The mappability table also holds garbage once the mismatch count reaches 20, because 3^k overflows. Both should give correct results.

In the bead-id parser, each underscore is found by searching from just past the previous one, and only part3_ is checked. For "1_2", part2_ is -1, so the next search starts at index 0 and finds the first underscore again. part3_ ends up non-negative, the guard passes, and the substrings that follow are wrong. Checking part2_ < 0 as well makes a two-part id return 0, the same as other short ids. I will test that parseBeadIdToLongFaster("1_2") returns 0.

The mappability table fills X_mappability[L][k] as 3^k * C(L,k), with the power kept in an int. 3^20 exceeds Integer.MAX_VALUE, so every column from k = 20 wraps. I will make the power a double, which matches the fix in Gff3Record. X_mappability probably already holds doubles, but I need to check that, and also check how choose is typed. A test with hits at 20 and 21 mismatches, like the one for Gff3Record, would pin this down.